Several helpers in the MathUtil class are hard to read because their parameters and locals have single-letter names such as a, b, c, r and b. In clamp and inRange, a reader cannot tell which argument is the value and which are the bounds without reading the body. wrap also hides its arithmetic inside an assignment within an if condition. I want these helpers to read clearly, with descriptive names and plain statements, while their behaviour stays exactly the same so no caller is affected.

Right now clamp(a, b, c) returns b when a is below b, returns c when a is above c, and otherwise returns a. inRange(a, b, c) checks a >= b && a <= c. So a is the value, b is the lower bound and c is the upper bound, but only the body tells you that. I'll rename them to value, min and max, matching the naming wrap already uses. In randomRange the Random parameter is just r, readVarInt uses r and b for the accumulator and the byte just read, and log2 uses r for its counter. These become random, result, octet and result. I'm choosing octet over b because b was already the clamp bound and byte is a keyword.

In wrap, result is assigned inside the if condition. I'll split that into a declaration with its initializer followed by a plain result >= min test. The expression and the comparison stay the same, so negative remainders still get max - min added back.

This is purely a rename and restructure. Every parameter keeps its order and type, and the methods stay public static final, so positional callers in other files need no change. Tests should pin the existing behaviour: clamp below, inside and above the range, with inclusive bounds. inRange at exactly min and max. wrap with a value below min. readVarInt on 0x81 0x00 giving 128. log2 of 0 giving -1. randomRange staying within [startInclusive, endExclusive).